The user delete, edit and create operations send their messages without recording which operation is in flight. Whatever reads the current command afterwards, probably reply handling or error reporting, cannot tell which user operation a response belongs to. Each operation should record its command name.

Each of the three user operations builds `lMessage`, fills in the name, password and level, and calls `mailIt` with the delete, edit or new constant. None of them updates `currentCommand`, so that field keeps whatever value an earlier command left behind. I expect the field lives in the superclass and is read once a reply comes back, though that still needs a look. I will set it to "DLT-USER", "EDIT-USER" or "ENT-USER" right before each `mailIt` call. It has to come before the send because the reply could be handled while `mailIt` is still running.

I could reuse `getDeleteConstant()` and its siblings. But those are abstract and each subclass supplies its own, so they may not give a stable, readable command name. Plain literals keep the label the same across subclasses. In the edit path, `currentCommand` should be set even when `securityLevelChanged` is false, so I place the assignment outside that `if`.

A test should call each of the three methods and check that `currentCommand` holds the expected string by the time `mailIt` runs.